When the profile-completion screen moves on to the status check, the status check screen is placed into a fixed container, even when the screen was hosted in a different container. It should appear in the same container the profile screen was given.

Right now navigateToStatusCheck builds the StatusCheckFragment with getContainerId(), so the new fragment knows which container it belongs to. The replace call, however, still targets R.id.container directly, and the comment even admits the mismatch. If the activity hosts this flow in some other container, the status check lands in the wrong view, or the transaction fails because that id is not present. The state the fragment carries then disagrees with where it actually sits.

The fix is to pass getContainerId() to replace, so the transaction and the argument handed to StatusCheckFragment use the same id. I also update the comment to say so. popBackStack and commitAllowingStateLoss stay as they are. Hard-coding a different id would only move the problem. Where R.id.container is the id in the arguments, behaviour is unchanged. A test should host the fragment in a non-default container and assert that the status check fragment ends up in that container.